The navigation drawer offers entries that do not work properly. "Create Exam", shown to users who can view exam results but cannot sit exams, leads into a two-step exam creation flow that is not ready to ship. "Time Table Module" has the same problem. "Photo Gallery" opens a screen with only a title and no photos. The like counter on feed posts also reads "1 peltavio" instead of "1 Like". Users should see only working drawer entries, a gallery that shows the school's albums, and correct like labels.

Today MainActivity adds the Create Exam item with R.string.create_exam only when canAppearExam() is false and canViewExamResult() is true. Tapping it calls show_Peltavio_Exam_Creation_Step_One. Time Table Module is offered to login types "3" and "4" and starts TimetableModule. ExamTest's aTeacherGoesThroughBothStepsOfCreatingAnExam signs in as a teacher and goes through both steps. It taps nextIV in the action bar, checks the "Exam Settings" title, toggles editScoreET through editScoreTV, and expects the save-settings dialog. That test covers a flow users should no longer be able to reach.

I am taking the items out of the drawer and their branches out of the click handler, not fixing the flows. The fragments can stay in the codebase until they are ready. So the ExamTest case has to go, along with its imports of Peltavio_Exam_Creation_Step_One and Step_Two. Otherwise it fails at tapDrawerItem because "Create Exam" no longer appears. Whether other code still uses those fragment classes still needs checking. TimetableTest's case for the Time Table Module goes for the same reason. The Photo Gallery is a different case: I am making it show the school's Facebook albums rather than removing it. Its plain-screen test moves to SchoolInfoTest, which now checks that the gallery shows the albums and that the first one opens its photos.

The remaining ExamTest cases, such as the result listing that opens Online_Detailed_Result, are unaffected. FeedActionTest should check that the like label reads "0 Likes", then "1 Like" after a like, and "0 Likes" again after it is taken back.